The super admin settings screen, when opened for a particular branch from the dashboard, loads and saves settings for whichever school is currently selected instead of that branch. Opening a branch's settings should read and update that branch's values and leave other schools untouched.

At present the activity calls Global.getSuperAdminSettings and Global.getSuperAdminSettingsPosting with only the activity and the form values. Both helpers build their URL from AppController.getInstance().getSchoolID(), so the request always targets the currently selected school, even though the activity already holds a branchid for the branch the super admin picked. That is the cause: the branch the user chose never reaches the request.

I'll add a SchoolId parameter to both helpers and pass branchid from the activity, both on the initial load and on save. Changing the selected school in AppController before opening the screen would also work, but it would silently switch global state for the rest of the app. Other callers of these helpers, if there are any, will need updating to pass an id. A test should open a branch other than the first school, check that its own values load, save, and confirm the first school's StructurePercentage is unchanged.